The training course steps share a bottom bar: a step title, a duration label, a progress bar and play/pause controls. Each step activity refers to these parts under different names. Step two uses tvStepTitle, tvCourseDuration and courseProgress. Other steps use tvDuration, seekBar, stepTitle, durationText or playButton. This makes the bar hard to maintain and keeps it from being one shared layout. The bar should use a single naming scheme that every step uses the same way. What the user sees and how playback behaves must not change.

Right now the second-step activity sets the bottom title to "第2部分: 训练前打分" through courseBottom.tvStepTitle. It writes the formatted audio duration into courseBottom.tvCourseDuration. It drives courseBottom.courseProgress from onDurationChanged and onPositionChanged. The sibling steps do the same things under other names: seekBar, durationText, stepTitle and playButton in the eighth step, and tvDuration in the sixth. Data binding derives each field name from the view id in the included layout. The mismatch therefore means the steps probably rely on separate bottom-bar layouts or on ids that have drifted apart.

I am settling on one set of ids in a shared bottom-bar layout: tv_course_bottom_title, tv_course_bottom_duration and sb_course_bottom_progress. These become tvCourseBottomTitle, tvCourseBottomDuration and sbCourseBottomProgress. The click handling already switches on R.id.iv_course_bottom_pause and R.id.iv_course_bottom_des, so the iv_course_bottom_ prefix already exists and this scheme matches it. I could instead keep each step's old names and add aliases, but that leaves several layouts doing the same job. Renaming the ids once and updating every caller is cleaner.

Every activity that includes the bar has to move to the new fields in the same step, or the generated binding classes will not compile. That includes the fourth, sixth and eighth steps and any other steps not covered here. The sixth step's include also needs its variable setter renamed from setClickHandler to setClickListener. In this activity the calls do not change, only the field names. A check should confirm that each step still shows its title and duration text, that the progress bar's max follows the duration, and that its progress follows the playback position. The play/pause icon should still switch between course_bottom_play and course_bottom_pause.